The meet detail screen tests check the title, the author name and the request button's label by reading each TextView's text directly. They never check that the views are actually visible. A title or button that is hidden or collapsed can therefore still pass the test. The tests should assert what a user really sees on the detail screen, for both the guest case and the owner case. That way a layout or visibility regression fails instead of slipping through.

Today MeetDetailActivityTest casts screen.findViewById(R.id.tv_title) and R.id.tv_name to TextView and compares getText().toString() with the expected strings. It grabs tv_request the same way, then checks its label and clicks it. None of that looks at visibility. A view that is GONE, or sits inside a hidden parent, would still satisfy every assertion. For the owner path, a click on a hidden tv_request would still start MeetApplyListActivity.

The shared tutor test helpers in TutorScreens already handle this. shownText takes a root view and an id and returns the text only when that view is really shown, and shown wraps a view and probably fails if it isn't displayed. I'll root the lookups at android.R.id.content so the check covers the visible content tree. I'll use shownText for tv_title and tv_name, and wrap tv_request in shown before reading its label and clicking it. That keeps the existing performClick and getNextStartedActivity checks meaningful. I prefer these helpers to hand-written getVisibility() asserts at each call site, because the helper presumably also checks ancestors and keeps the tests short.

The same tightening belongs in ConsultingListActivityTest. Its final title check on the opened MeetDetailActivity should go through shownText as well. Its list assertion should compare the full list of row texts with a single expected entry, not just the item count, so a wrong row can't hide behind a count of 1. What the tests should pin down is the exact visible title, name and button label for the guest and for the owner, and the navigation that follows each click.